The screensaver's picture-list callback is still written against the old single-letter HTTP and JSON interfaces, such as f_2, e_2, J and p. The rest of the screensaver now uses okhttp3 and Gson directly. The callback needs to use the same libraries and the renamed activity helpers. Otherwise the screensaver won't build consistently, and the featured pictures won't load into the pager.

At the moment DataLoadCallback implements f_2 through two overloaded methods named a. One of them ignores an IOException. The other reads response.g.i() into a string, parses it with p.a into ImageData, and stores the result with ScreensaverActivity.setPictureList. It then builds an ImagePagerAdapter from getPictureList, passes it to setPagerAdapter, and calls setupPager. The activity now creates an OkHttpClient and enqueues this callback through Call.enqueue, so the callback has to be an okhttp3 Callback. I'm mapping the methods directly: onFailure stays empty, and onResponse reads response.body().string() and parses it with Gson.fromJson. That matches how FeedBackCallback and ImageDownloadCallback are being converted.

The order of calls matters and stays the same. The list is stored first because the adapter reads it back through getPictureList, and the pager setup needs the adapter. The activity-side helpers are becoming setAdapter and requestSetupPager. I still need to check that those static methods exist on ScreensaverActivity. I also need to confirm that requestSetupPager does the pager setup on the UI thread, since onResponse probably runs on an OkHttp worker thread. The null check on response and its body stays as it is. A test should confirm three things. A JSON body gets parsed into ImageData and stored before the adapter is built. A null body leaves the activity untouched. A failure does nothing.